The home tab tests reach into views and call performClick directly. Each class is also pinned to a fixed screen qualifier through a per-class @Config annotation. A click sent this way fires even when the view is hidden, off-screen or covered, so the tests can pass when a real user could not tap the card or the title. The tests should press what a user sees, at the device profile the rest of the suite uses, so that they catch layout regressions as well as logic ones.

Right now FragmentIndexTest finds the first card's ll_root and the rl_title header inside the list and calls performClick on each. It then checks that the next started activity is GoodsDetailsActivity with GOODS_ID g1002, or HotPageActivity with activity_id c11. performClick skips the touch path entirely: it ignores visibility, bounds and anything covering the view. The class-level @Config(qualifiers = "w360dp-h720dp-xhdpi") fixes the screen size per class. The sibling tests (FragmentIndexChildTest, FragmentInsLookTest, the dialog tests, HomeVideoActivityTest) repeat the same pattern. I want every one of them to go through one shared tap helper in the Screen test utility. The helper should route a real touch to the view's on-screen position, which probably means it has to find the view's location and fail if the view can't be hit.

I'm dropping the per-class @Config rather than keeping it. The qualifier should probably come from one suite-wide setting, though I still need to confirm where that lives. Otherwise every class has to keep its own copy in sync. In this file the change is small: tap the card and the title through Screen.tap and remove the Config import. The assertions on the started intent stay exactly as they are, because they already describe where a tap should lead. What the test must pin down is that a real tap on the visible first card opens g1002 and a tap on the title opens c11. If the layout hides either view, the test should fail.